The 3DS payment presenter sends its "submitDeviceInfo" and "paymentRedirectExecution" service calls through the fast-login presenter. This ties the payment flow to an unrelated login component. These calls should go through the 3DS payment module's own service path, with the same requests and callbacks as today.

Right now `TripPayThreeDSPresenter` builds a JSON request for the device-info submission and for the redirect-execution step, turns it into a string, and hands it to `FastLoginPresenter.send` with a service name and a listener (`submitDeviceListener` or `redirectListener`). The calls themselves work. The problem is that the 3DS flow reaches into the login presenter just to do a network post. That coupling makes the payment code depend on login code it has nothing to do with.

I'll give the 3DS module its own interactor with a `postServiceInfo` entry point and point both branches at it. The service name, request string and listener stay exactly as they are now. The interactor sits in another file, so I need to check that it keeps whatever `FastLoginPresenter.send` did that the listeners rely on, probably the threading and how errors are delivered. A test should check that each method branch posts the expected service name and payload and that responses reach the matching listener.